The view-building method in MainPageView that sets up the news list and its loading panel uses throwaway local names: `l` for the item click listener, `adapter1` for the list adapter, and `layout1` for the loading overlay. These names hide what each object is for. That makes the method hard to read, and the comments that mention "adapter1" are hard to follow. I want the locals renamed so each says its role, and the comments updated to match. Behaviour must not change: same views, same layout rules, same controller subscriptions.

Right now the method builds a list view. It turns on fast scrolling, turns off the vertical scrollbar, and sets a LoadMoreCallback. It then makes a ListItemClickListener stored in `l` and passes it to an ItemListAdapter stored in `adapter1`, which goes onto the list. Next it builds a BaseLayout called `layout1`. This holds a ProgressBar and a TextView, starts INVISIBLE, is placed at the bottom of the list, and is passed to `setLoadView`. Last, it subscribes RefreshDoneListener to "loadEnd" and AdapterInvalidateListener to "update", and both take `adapter1`. Nothing here is broken. The trouble is that `l`, `adapter1` and `layout1` tell a reader nothing. `layout1` is also only one character away from the enclosing `layout`, and that is an easy place to make a mistake. The comment about the listeners refreshing "adapter1" carries the same vagueness.

I plan to rename `l` to `itemListener`, `adapter1` to `listAdapter`, and `layout1` to `loadingLayout`. Each name says what the object does: the click handler for items, the adapter behind the list, and the overlay shown during loading. `loadingLayout` also keeps it clearly apart from `layout`, the parent that `listView`, `padView` and the overlay are added to. I am keeping the declared types as they are. `itemListener` stays a View.OnClickListener and `listAdapter` stays a BaseListAdapter. I could declare them by their concrete classes, but that would be a type change mixed into a rename, and it could affect which overloads are chosen. I'll leave it out.

These are local variables, so every use lies inside this method. I need to replace each one: the adapter constructor and `setAdapter`, the `setVisibility`, `setBackgroundResource` and both `addChild` calls on the overlay, its placement under `layout`, `setLoadView`, and the two subscribe calls. The comment about the listeners should say `listAdapter`. The other comments, about the loading panel starting invisible and the menu mask being added last, use no variable names and can stay. I need to check that no other local or field in this method already has one of the new names, because that would shadow it or fail to compile. `loading` and `msgView` are separate names and do not clash.

No new test is needed, because behaviour stays the same. If there is a check for this view, it should confirm that the same adapter instance receives both controller subscriptions and is also the one set on the list. It should also confirm that the overlay passed to `setLoadView` is the same one added to `layout` and starts invisible. A clean compile, plus one look at the page to see the list fill in and the loading panel show when more items load, should be enough.